When I pick rename on an existing scene, type a new name, and leave the edit screen and come back (for example by switching apps) before saving, the screen forgets it is renaming. It behaves as a new scene with a generated name. Renaming should survive a pause and resume: the typed name stays, and saving renames the original scene.

Today onPause in EditSceneActivity clears the adapter, sceneExtra and sceneName, and it also strips the "SCENE" and "SCENE_EXTRA" extras from the intent. onResume re-reads those extras every time. So after the first pause they are gone, sceneName comes back null, and the name field is overwritten with generateSceneName(...). Rename mode and the original name are lost, along with whatever the user typed. That is the bug. The comment in onResume even describes it as intended.

I'll keep the extras on the intent so each resume restores sceneName and sceneExtra. I'll also stop overwriting the name field when it already has text, and fill it only when empty. Without that second guard, keeping the extras would reset the field to the old name and discard the edit. I'm keeping the rest of the onPause cleanup; the adapter is rebuilt by setupSceneGrid on resume anyway.

The test should start a rename, type "Late walk", pause and resume, save, and then assert that the scene list has the renamed entry in place of the old one.